In GateBox, the private helper that prepares the key for the CLEF column is called `decrypt`, but it encrypts. It takes the Base64 of the raw key and returns the Base64 of the encrypted bytes. Its French Javadoc already says it encrypts, and an inline comment has to warn that it "encrypts rather than decrypts". Anyone reading the save paths sees `decrypt(key)` go into the database, which reads backwards. I want the helper's name, and the comments that refer to it, to match what it does. Stored values and load/save behaviour must stay the same.

Right now `load` reads CLEF, passes the decoded bytes through `cipher.decrypt`, and keeps the result in `key` as Base64 of the raw key. The update and insert statements then write CLEF with `decrypt(key)`. That static helper calls `cipher.encrypt` on the decoded bytes and re-encodes them. So the data flow is correct, and only the name is wrong. The same class also calls `cipher.decrypt` directly, so a reader meets two unrelated "decrypt" calls that do opposite things. The comment in the helper has to explain that mismatch, and the one in `load` names the helper.

I'll rename the helper to `encryptKey` and leave its body alone. A bare `encrypt` would look like a wrapper for `cipher.encrypt`, which is also used here on the int `iv`. `encryptKey` says which value it handles and which way it goes. Once the name stops contradicting the body, the "encrypts rather than decrypts" caveat can go. I'll keep the part of that comment that describes the input and output forms. The comment in `load` that says what does the reverse before writing has to name the new method. The French Javadoc already says "Chiffre", so it can stay as it is.

Because the method is private static, the only callers should be in this class: the UPDATE at parameter 1 and the INSERT at parameter 3. I'll still search the class for any other `decrypt(` call, so I don't mix up the helper with `cipher.decrypt`. It still declares `DecodeException`, so callers' exception handling doesn't change. A test should pin the round trip. A box loaded from a CLEF value and then saved should write back the same CLEF string, and the IV column should still get `cipher.encrypt(iv)`. That shows the rename left behaviour unchanged.